On the Contact Us screen, tapping the water row does not open the water-waste report. It calls the same host callback as the help row, so users cannot reach the form for reporting water waste from there. The water row should open the water-waste report screen.

In ContactUsFragment, the click listener on waterRow calls listener.onHelpSelected(). That is probably the help path, reused by mistake, so the water row leads the user somewhere unrelated to reporting waste. The fix is to have that row launch the water-waste report activity, Report_Water_Waste_Screen, with an Intent built from getActivity().

I could add a new method to the host listener interface and let the activity do the navigation. That would mean changing the interface and every host that implements it. Starting the activity straight from the fragment is smaller, and the report screen does not depend on which host the fragment sits in. The change needs imports for Intent and Report_Water_Waste_Screen. The help row and the other rows keep their current behaviour. I should check that Report_Water_Waste_Screen is declared in the manifest.

A test should tap the water row and assert that the next started activity is Report_Water_Waste_Screen, and that onHelpSelected is not called.